The zoom helper's internal names no longer say what the values are, and that makes the pan and zoom code hard to follow or review. The method that animates back to the default scale is named as if it handled flings. Values that hold finger movement, restored translations or a scale difference carry names like focus, ratio or X. The listener's "was this the user" flag has different names in different places. I want names that match what each value means, including in the listener interface and in the doc comments, while pan, zoom and listener behaviour stays exactly as it is.

The helper works and does what I expect, but most of its local names describe something other than what they hold. applyTransform takes a boolean called client, while the MatrixListener interface calls the same value requested, and the doc comment on scaleTo says listeners get "requested = false". All three mean one thing: whether the change came from the user's gesture. In settle and the zoom path it is passed as true, and in scaleTo and setContentSize as false. I'll name it fromUser in applyTransform, in the listener signature and in the comment, so a reader meets one term everywhere.

animateFling is the worst case. It has nothing to do with flings. It animates scale, tranX and tranY from the current scale to a target scale around focusOffsetX and focusOffsetY, and settle calls it to return to defaultScale. Its parameters are currScaleX and targetScaleX, although there is only one scale. I'll rename it animateToScale, with currScale and targetScale and a PropertyValuesHolder called animScale. The onGestureEnd comment names this method, so its text changes too, or the comment would point at a method that no longer exists. Callers elsewhere in the project probably don't exist because the method is private, but I'll still search for the old name to be sure.

In ACTION_MOVE, focusX and focusY hold lastFocusX - x and lastFocusY - y. Those are how far the finger moved, not a focus point, and the name clashes with the focusX used in the zoom code. deltaX and deltaY fit. In the zoom code, detX is currScale - scale, a difference of scales, so detScale. setContentSize's ratioWidth and ratioHeight are relativeX and relativeY times the content size, which is the translation being restored, so restoredTranslateX and restoredTranslateY.

scaleTo is a case where the wrong name misleads callers. Its parameters are pivotX and pivotY, but they go straight into applyTransform as the translation, which the doc already admits. I'll name them translateX and translateY and rewrite the doc to say the translation is applied as given. The new parameters shadow the translateX and translateY fields. That is harmless here because the body only resets the matrix and passes the parameters on, but it is something to keep in mind if the method grows. Renaming the parameters doesn't break existing callers because Java doesn't bind arguments by name. Implementers of MatrixListener can keep their own parameter names as well. Still, any caller that passes a true pivot expecting pivot behaviour is already wrong today, and I should review the call sites.

The companion detector class gets the same treatment at the same time: spanSlop for the doubled touch slop, stylusScaleEnabled for the flag that only gates the stylus mode, stylusButtonDown and stylusReleased for the stylus button state, and inOneFingerMode for the check on mode. Both classes should use the same vocabulary. Nothing else should need to change, since every rename is private or a parameter name. I'll build the project to confirm that no reference to the old names is left.

No behaviour changes, so a test should confirm that nothing moved. Panning above scale 1 should shift the translation by the finger delta, clamped to the bounds. The ending that returns to the default scale should still finish at translation 0. Finally, onMatrixChanged should report true for gesture-driven changes and false for scaleTo and setContentSize.